In the goods grid adapter, the struck-through original price sets its paint flags with the bare number 16. Readers cannot tell what that number does without looking it up. The call should say plainly that it applies a strike-through, without changing how the price looks.

In `GoodsGridAdapter`'s bind code, `priceText` gets its text as "￥" plus the amount plus ".00". Its paint is then configured with `setFlags(16)`. The value 16 is `Paint.STRIKE_THRU_TEXT_FLAG`, so the price is drawn crossed out. The intent is only clear if you know the Paint flag values. Several other adapters and activities carry the same kind of bare literals, so this is one spot in a wider cleanup.

I'll import `android.graphics.Paint` and pass the named constant. The value is identical, so rendering does not change. `setFlags` still replaces the whole flag set rather than OR-ing into the existing flags, so anti-aliasing stays off here exactly as it is now. I am deliberately not changing that, because the goal is readability with no behaviour change. No other code depends on this. A test, if any, would only check that the price view's paint flags equal `Paint.STRIKE_THRU_TEXT_FLAG` after binding.